SessionContinuation still extends the standard library's ContinuationImpl and overrides invokeSuspend. The rest of the project's suspend-state classes build on the project's own continuation base. It should match them, so the sandbox session's evaluate call compiles against one coroutine type and actually resumes.

Today SessionContinuation subclasses kotlin's ContinuationImpl and takes a ContinuationImpl as its completion. On resume, invokeSuspend stores the incoming result and sets label's sign bit, so that evaluate re-enters with this frame. The sibling frames (FetcherContinuation, StoreDiscoverContinuation, RetryContinuation and others) are being moved to extend S6.c_2 and override w. Leaving this one on the stdlib class would mix two continuation hierarchies. The resume path probably dispatches through w, in which case an invokeSuspend override would never run. The names S6.c_2 and w are unclear, but they are what the rest of the code uses.

I keep the body as it is and change only three things: the superclass, the completion parameter type and the overridden method name. Some siblings take Q6.c_2 as their completion. Those that already took ContinuationImpl, like this one, take S6.c_2 instead, so I follow that pattern. Whoever constructs SessionContinuation, presumably evaluate on ScriptSandbox, still needs a look to confirm it passes an S6.c_2. A test should check that resuming through w records the result, sets the Integer.MIN_VALUE bit on label and re-enters evaluate with this frame.